The network client has accumulated a pile of duplicate methods that do the same thing under different names. Several phone-check methods, several code-sending methods, two wallet getters, two shop-creation methods and a couple of "instance" factories all forward to one underlying call. Screens pick whichever name they like. One login screen even carries a comment claiming login uses a separate client instance, which isn't true. I want one method per operation, with every screen calling that one. That makes it obvious which requests actually go out, and new callers stop inventing more aliases. Request behaviour must stay the same.

Reading ApiClient, most of the public surface is pure aliasing. getLoginInstance and newInstance both just return getInstance(context). sendCode, sendLoginCode and sendVerifyCode all call service.sendLoginCode(user, response). checkRegister, checkUserRegister and checkTel all call service.checkCreateShop(tel, response). fetchCode forwards to requestVerificationCode, and registerShop duplicates createShop. updateShopAvatar forwards to updateShop, getShopInfo(String) to getShops, getWallet and getWalletInfo to getWallets, and modifyTel to modifyInfo. The comment in LoginActivity about a "separate login client instance" is misleading because getLoginInstance is the same singleton. I'll drop that comment rather than keep the fiction.

I'm deleting the aliases rather than marking them deprecated. The only callers are our own activities, so a deprecation period buys nothing and leaves the clutter in place. For each operation I keep the name that already exists as a canonical method. That means requestVerificationCode, createShop, getShops, getWallets, modifyInfo and getInstance. For the code-sending and phone-check calls, callers will use register and getCheck. I still need to confirm those two reach service.sendLoginCode and service.checkCreateShop with the same arguments. Otherwise a screen would silently change endpoints. The two getShopInfo overloads matter too. I remove only the String one, so getShopInfo(ApiCallback<Shop>) stays and its callers are untouched.

Every caller has to move: LoginActivity, CompleteShopInfoActivity, ChangeTelActivity, ModifyTelSubmitActivity, NewRegisterActivity and BackRecordActivity. Javadoc that names checkTel or modifyTel should point at the new names. Anything still calling updateShopAvatar needs a look and should switch to updateShop. While I'm in there, BaseActivity.showLoadingDialog is the same kind of alias for showProgressDialog and can go, with its callers updated. The compiler catches any caller I miss. A useful test checks that each screen's send-code, phone-check, wallet and shop requests still hit the same service method with the same arguments as before.